The service's code has a few readability problems that make it harder to maintain. In getFileToConvert, a local variable carries the "m" prefix that this code otherwise uses for fields such as mIntent. A neighbouring local is misspelled "excelFullFilenamne". The three sheet-conversion loops cast the result of getSheets().get(i) to SheetConvertionInfos even though the cast looks redundant. I want these tidied so the code reads cleanly and compiles without needless casts. Behaviour must not change: files on disk and copied content must still be resolved and converted exactly as they are today.

Right now getFileToConvert declares a local called mFileToProcess. If the intent data points at a real file, it builds a File from the name app.extractFilenameFromIntentData returns, and that name is held in excelFullFilenamne. Otherwise it creates a temp ".xls" file in the app temp folder, copies the content into it, and polls app.sleep(20) until the file exists. The "m" prefix falsely suggests a field, sitting right next to the real field mIntent. The typo in the filename variable is just noise. I'm renaming them to fileToProcess and excelFullFilename. Both are method-scoped, so every use sits inside this one method: the declaration, both assignments, the FileOutputStream constructor, the exists() poll and the return.

The three loops that walk the sheets all cast wkbConvInfos.getSheets().get(i) to SheetConvertionInfos. The cast is only redundant if getSheets() returns a list typed as holding SheetConvertionInfos. I need to confirm that return type before I drop the casts. If it turns out to be a raw list, I should generify that method rather than keep the casts. I'm not changing the loop bounds, getNbSheets().intValue(), or the setConverting(true) calls that follow.

Alongside this, the application class gets similar cleanups. getVersionCode becomes getVersionName, and getDefaultDateTypeForBlankCell becomes getDefaultDataTypeForBlankCell, which means the activity caller has to follow. None of those names is used in the hunks of this file, but I should still search for remaining callers. One thing I won't do is rename the SheetConvertionInfos class itself, even though its spelling is also off. That rename would ripple into other classes and is a separate job. I'm also leaving the unbounded exists() loop as it is. Changing it would alter behaviour, and that is outside this cleanup.

There's no new behaviour to test. What matters is that the project compiles without the casts, which confirms the generic return type. A quick run should also open one on-disk spreadsheet and one piece of streamed content, to check that the returned File and the per-sheet conversion still work.